The press-material event screen has no test coverage today. When it is opened with a data URL, it should load the magazine feed from that URL and list its entries. A test is wanted so that regressions in loading or rendering this screen get caught.

The screen test class already covers other event-content screens. It uses start with a "DataUrl" extra and checks loaded lists with awaitList, or failures with awaitError. DetailEventPressMaterialActivity has no such test yet. I add one that starts it with the relative URL "magazines/press" and waits for R.id.recycler_view_magazine to fill. The relative URL probably resolves against the local fixture server, just as the other tests use it, but I still need to confirm that the fixture for that path exists and holds two entries.

The test should check two things. The adapter count should be exactly 2, so extra or dropped rows fail it. The title of the first row, read from tv_feed_item_title, should be "Press release: Spring Test Drive 2028", which proves both the ordering and the binding. An error-path test like the livestream 404 case could follow later. For now, the success path is the gap. Only this test file changes.